After ordering a cash-out from the employer's budget, closing the confirmation and returning to the Pririno page still shows the old budget. The category icon also lands on the first stamp instead of the icon image. Users should see the remaining budget and correct images right after ordering.

In the 0x5 dirty-flag pass, this binding writes style2IconUrl into imageOne and the screen name into textView. The other four images are left alone in that pass. But the icon is meant for the fifth slot of ImageStripBinding, since it comes after the four stamps. Writing it to imageOne overwrites the first stamp. BaseOptionListBinding now hands firstIcon to the super constructor after the other four icons, and PririnoCategoryBinding2 loads into firstIcon, so the shared slot order is four stamps then the icon. I could reorder the constructor arguments here instead, but retargeting the write to imageFive matches the strip convention the sibling bindings now use. I'll also fix the comment so it names imageFive.

The stale budget is a separate cause. onPopToRoot does nothing, so the Financials screen does not reload when the tab is popped back to it after an order. It should trigger the same refresh as pull-to-refresh, and only for FinancialsFragment. CashOutOrderTest should close the feedback dialog and then check that the Pririno page shows the 250.00 balance. It would also help to check that imageFive gets the icon URL and imageOne keeps its stamp.